Page-call failures in the account-opening web view are described by an error-code type named after card ids. Some call sites refer to the same codes under a different name, so the naming is confusing and probably inconsistent. I want one clearly named error-code type used everywhere. The codes the page receives (404 and 9600) and their message texts must not change.

Today `ApiErrorHandler.makeError` takes a `CardId` and builds an `ApiError`. Its code is `error.value`, and its message is `errorMessage()`, a space, `extra` (empty when null), another space, then `message`. `makeJsError` looks up a `CardId` by value and falls back to `Error_9600` for null or unknown codes. `commonError` and `DataSet.callCommonFailure` also take `CardId`. Meanwhile `ErrorCodeDetector`, `FillInManager`, `ButtonStateController`, `SdkInitializer` and `JsFillInCallback` pass `ErrorCode.Error_9600`. So two names cover one concept, and "card id" collides with the real card ids used elsewhere.

I'll define a single `ApiErrorCode` enum in the same utils package, keeping `Error_404` and `Error_9600`, the public `value` and `errorMessage()`, so the Kotlin call sites only change their imports and type names. I'm renaming rather than adding a typealias, because an alias would keep the misleading name alive. The old `CardId` and `ErrorCode` types still need a look for other users before removal.

Tests should pin down three things. `makeJsError(404)` gives `Error_404`. Null and unknown values give `Error_9600`. `makeError` with a null extra keeps both spaces in the message.